The login rule tests reach the app through static helpers in LoginKit and WebTestSupport that take the harness as their first argument, such as firstLoginPage(app) and str(app, name). Some tests also repeat the guest-login tap-and-await steps, or carry their own resource-id lookup. I want these steps to be calls on the app harness itself, so each test reads as a plain sequence of actions on one object.

At present GuestLoginRulesTest calls LoginKit.firstLoginPage(app), which probably launches the app and waits for the first login page in one step. It also resolves dialog text with LoginKit.str(third, ...). Other tests do the same, or repeat steps by hand. SaveAccountTest taps xb_quick_login_btn and calls await(3). AgeRatingTest has its own id() helper on top of getString. I am moving these behaviours onto AppHarness as instance methods: firstLoginPage(), str(name) and guestLogin(). The last one returns the login result, so callers can read "uid" from it.

I am keeping launch() as a separate call rather than folding it into firstLoginPage(). The third-account path already calls launch() and then bridge().login(), so launching has to stay a step of its own. Every caller that drops LoginKit.firstLoginPage therefore needs app.launch() before it. The second harness, next, also has to launch before its "Login has expired" toast check. AgeRatingTest probably needs an explicit runFor(500) after guestLogin(), so that the icon is present. The assertions themselves stay the same. The tests should pass unchanged with the new helpers.